FirebaseConfig.toString() is cluttered with an explicit Object cast on every field as it is concatenated. These casts do nothing and make the method harder to read. Other config classes and the fragment listeners in the app have the same redundant-cast noise. The wanted outcome is cleaner code that prints exactly the same text as before.

Right now FirebaseConfig.toString() builds its string by concatenating storageBucket, apiKey, projectId, firebaseUrl and mobilesdkAppId, and it wraps each field in an (Object) cast. String concatenation already converts any operand with String.valueOf, and a null reference prints as "null" with or without the cast. So the casts change nothing at runtime. Dropping them gives the same output, including the "FirebaseConfig(" prefix, the field labels and the closing ')'.

I'm doing the same cleanup across related places. YouboraConfig.toString() has the same casts. The Leanback listener lambdas in DetailsFragment, CategoryFragment and PlayerOverlayFragment cast row to Row, which the lambda parameter type probably already is. HomeFragment casts the result of findViewById, which is generic. Behaviour should not change anywhere. A test can pin the exact toString output for a FirebaseConfig with set fields and with null fields, so the format and null handling stay the same.